Banners saved with the older glow tags lose their glow marking: the tooltip no longer shows the base or individual patterns in aqua, though the item was glowing. Existing banners should still be recognised as glowing, just as legacy echo-trim items already are.

Today getOldKey in NBTUtil knows only one legacy form, the one for GlowUp_EchoTrim, and returns null for every other key. The banner tooltip mixin also reads the base and pattern flags directly through method_10577 with "GlowUp_BaseGlow" and "GlowUp_PatternGlow". As a result, a banner whose tags still carry the older key names reads as not glowing. I want the banner keys to go through the same migration path as the echo trim. I plan to map BannerGlowUtil.NBT_BASE_GLOW and NBT_PATTERN_GLOW to legacy constants kept next to them in BannerGlowUtil, so the names live in one place and are not scattered as literals.

Adding the mapping only helps callers that go through NBTUtil. So the tooltip mixin has to switch to NBTUtil.isGlowing in all three places: the base check, the check for any glowing pattern, and the per-line colouring. Other banner readers, such as the renderer, probably need the same switch and still need a look. A test should build a banner tag in the old format and check that the base and the right patterns come out aqua while the others stay plain. It should also confirm that banners in the current format behave as before and that the glowingBanners gate still suppresses the aqua.